The home page starts the Baidu location client before the user has accepted the privacy statement. Location should start only after consent, so a refusal never triggers a position lookup. The app-start and home-page tests need to cover this and run reliably.

HomePageFragment sets up the LocationClient options and then always calls mLocationClient.start(), whatever MyApplication.privacy holds. I want to start it only when privacy is non-null and equals "1". That matches how the rest of startup already waits for consent and how push is tied to agreement. The condition has to tolerate a null privacy value, because that is the state before the dialog has been answered.

In the AppStartTest case the app is recreated with saved settings. The test also needs to clear MyApplication.CID before onCreate. Otherwise a CID left over from an earlier test could make the check pass on its own. Once it is cleared, the push client ID probably arrives asynchronously, so the immediate assertNotEquals has to become a waitFor on CID != null, and that import goes. The test still expects "南山区" to show once consent is saved.

HomePageTest should check two things: after refusal, address_location and w_tv stay empty, and after agreeing, the address appears.